After a pull-to-refresh on the friends moments list, the new posts that arrive together show up in reverse order: the oldest lands on top. They should sit above the existing posts in the order the server returns them, newest first. Otherwise the feed reads in the wrong order.

In the reply loop in MomentsFrendsAll, every GoodsEntity is inserted with list_items.add(0, info) when isRefresh is set. The reply is already ordered newest first. Putting each item at index 0 in turn reverses that batch, so when two posts come back the older one ends up at row 0. Inserting at the loop index i keeps the reply's order and still places the whole batch ahead of the old rows. Appending for first-load and load-more stays as it is. This works only if i counts exactly the items inserted, starting from 0. I should check that nothing in the loop skips an entry without adding it.

The praise handler in MomentsActivity has a related problem. It takes mLvMoments.getChildAt(i) using an adapter position, which points at the wrong row, or at nothing, once the list is scrolled. It should update item.nPraise and then call notifyDataSetChanged. Tests should cover a refresh that returns two posts, with the newer one at row 0, and a praise event arriving while the list is scrolled.